The code that schedules the next prayer alarm exists twice: once for an ordinary day, and once for the end of the year, when tomorrow's times have to come from next year's file. The two copies are nearly identical but maintained separately, and they have already drifted a little (for example, only one carries the note about firing during Doze). I want one scheduling path used in both situations, so that any future fix to the alarm, its extras or its API-level handling applies everywhere. Alarm behaviour should stay exactly as it is today.

Right now, once today's and tomorrow's `Classes.PrayerTime` are picked from the year's file, the code branches. If tomorrow is found, the else branch calls `methods.getNextPrayerTime(context, todayTime, tomorrowTime, early)`, moves the time back by `early` minutes, and builds an intent for `AlarmBroadcastReceiver` carrying `PRAYER_NAME`, `PRAYER_TEXT` and `PRAYER_INDEX`. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then calls `setExactAndAllowWhileIdle`, `setExact` or `set` depending on SDK level. If tomorrow is missing and the date falls between `c1` and `c2`, a `GotNextYear` callback is built inside that inner block. It does the very same work and is handed either to `GetNextYearDate` with the cached `times_<year+1>_<location>.ini` contents or to the HTTP fetch path.

The problem is just the duplication. The two bodies differ only in local names (`alarmTime` versus `cal`, `todayTime` versus `finalTodayTime`) and two comments (the Doze note and the note on setting the intent). Any later change to the extras, the flags or the API-level branching has to be made twice, and it would be easy to miss one copy.

My plan is to lift the `GotNextYear` callback out of the inner block and define it right after the loop that finds today and tomorrow, before the branch. The year-end path keeps passing it to `GetNextYearDate` or the fetch listener as now. The ordinary path simply calls its `onSuccess` with the `tomorrowTime` it already has. I could instead pull the body into a private helper method taking today, tomorrow, early and context. But the callback interface already exists and already takes tomorrow as its argument, so reusing it means no new signature and no need to work out which enclosing variables a helper would need passed in. The ordinary path just becomes a synchronous caller of the same callback.

There are Java capture rules to check. `todayTime` and `tomorrowTime` are reassigned in the loop, so neither is effectively final. That is why `finalTodayTime` exists, and its declaration has to move up with the callback. Tomorrow is not captured at all; it arrives as the `onSuccess` parameter. That parameter shadows the outer `tomorrowTime`, which an anonymous class method allows, and passing the outer value explicitly keeps it correct. `context` and `early` are already captured by the existing callback, so they must already be final or effectively final in this scope. `methods` is also used inside the callback and stays reachable from the new position.

The behaviour of the ordinary path should not change. The arithmetic, the intent extras, the request code, `FLAG_UPDATE_CURRENT` and the three-way SDK branching are the same in both copies. I'll keep the Doze comment in the single copy. The year-end path still only does anything inside the `c1`/`c2` window, with the same cached-file-or-fetch choice. Building the callback object on every run even when it is not used costs nothing meaningful.

A test should check that on an ordinary date the alarm is registered at the next prayer time minus `early`, with the three extras set from the `PrayerObject`. On a date whose tomorrow lies in next year, it should check that the same alarm is produced from the first day of a cached next-year file, and from a fetched one. Both cases should use request code 0, so a second scheduling replaces the first rather than adding another alarm.